Exception reporting still goes through the Logger2 utility in com.zaltatro.common.utils, while the codebase is consolidating on DebugLog for this. TimeFragment's parse path should report through the same logger as everything else, so one consistent call is used across the project.

In TimeFragment, the parsing method catches a NumberFormatException and hands it to Logger2.reportException. After that it still returns the cast obj, so a bad number is logged and swallowed rather than thrown. The only thing I want to change is which utility receives the exception. The catch, the switch and the return stay exactly as they are. The same swap is happening in many other classes, including the DAO, the protocol handlers, the upload tasks and the uncaught-exception adapter. So this file only needs its import and its one call site moved to DebugLog.reportException.

I am not keeping a thin Logger2 wrapper or leaving mixed usage. That would defeat the point of having a single entry point. I still need to confirm that DebugLog.reportException accepts a Throwable and reports the same way Logger2 did. I also need to check that nothing in this file still references Logger2. A useful test feeds a non-numeric string to the parse path and asserts two things: it returns without throwing, and the reporter receives the NumberFormatException.